The AI avatar item crashes when its `details` list exists but is empty. This happens both when the avatar is rendered and when a logged-in user taps it. The item should then show the default avatar, and a tap should do nothing instead of crashing the app.

In `AIAvatarHolder`, two places read `mData.details?.get(0)`. The click handler for logged-in users checks `url` and navigates with `Nav`. The Glide call reads `pic` for the circular avatar. The `?.` only guards against a null list. An empty list still throws IndexOutOfBoundsException on `get(0)`, so any backend item with an empty `details` array crashes the holder.

I'm switching those reads to `getOrNull(0)`. That way an empty list gives null and flows into the existing null handling. The `isNullOrEmpty()` check then skips navigation. Glide receives a null model and probably falls back to the default avatar from `circleAvatarDefault()`. Wrapping the code in try/catch or adding explicit `isEmpty` checks would work too, but both are noisier than this. The not-logged-in branch doesn't touch `details`, so it stays as it is. A test should bind an item with an empty `details` list, click it while logged in, and check that nothing crashes and no navigation happens.